Four screens cannot get their view models from the shared Hilt view-model factory: search, chat-with-arguments, the generic patients home, and the "brate rel" screen. Nothing in the factory builds SearchViewModel, ChatArgsViewModel, PatientsGenericHomeViewModel or BrateRelViewModel, and the activity's list of known view-model keys does not include them either. As a result, these screens cannot get their view models through the usual injection path. Both places should know about all four, with their repositories and saved state supplied.

Today getHiltViewModelMap fills a MapBuilder sized for 114 entries. Each entry maps a class-name string to a lambda that builds the view model each time get() is called, pulling singletons from appComponent. None of the four view models is present. The paired getViewModelKeys in ActivityComponent, sized for 176 entries, also lacks their keys. Probably the factory looks a view model up by key first, so a missing key and a missing provider both stop the screen from getting one.

I will add four providers to this map, placed before PinCodeMandatoryViewModel, and raise the builder size from 114 to 118. SearchViewModel takes chanRepository and directoryEntityRepository. ChatArgsViewModel takes router, chanRepository, userRepository and messageRepository. PatientsGenericHomeViewModel and BrateRelViewModel take savedStateHandle plus userRepository and directoryEntityRepository respectively. The key strings must be the fully qualified class names exactly as they appear in the keys list, and the lookup is probably by name. I am adding them by hand here, the same way as the existing entries, rather than building some other registry, so that the file keeps a single consistent pattern.

In ActivityComponent, its size goes from 176 to 180 and its comment is updated with it. The four keys are added there too. The sizes are capacity hints, but the comment there asks for them to match the entry count, so I keep both in step. A test should resolve each of the four classes through the factory. It should check that the map sizes match the number of entries, and that every key in getViewModelKeys has a provider.